The research themes column cannot yet drive the document pane. When a user picks one of a theme's passages, the reader should move to that passage's page. If that page is not in the open document, the reader should show a short error note over the pages instead. The column also needs the document pane to say whether pro features are available, so it can decide whether to offer its paid layouts.

Today AnnotationController holds page count, navigation and an errorMessage state. That state records why the document failed to open, so I would rather not reuse it for a passing note: it probably drives the failed-to-open view. I'll add a separate pair of observable states, the message text and whether it is an error, so composables can render a transient overlay. A showMessage method will set both together. The column's code already calls controller.hasPremiumAccess(). I'll have it answer from the billing manager's entitlement, the same source the feature gate and the column's own premium check now use, so they cannot disagree.

For applying a theme request, I check the page index against pageCount before moving. A negative index, or one equal to or above the count, shows the themes_source_missing string as an error and returns false. Otherwise it goes through goToPageIfChanged, which should avoid a needless jump when the page is already current, and returns true. The request's type is not looked at here; reading-mode requests are probably queued through pendingTheme, which still needs a look. Tests should check that index 0 and pageCount−1 move the page and return true, and that −1 and pageCount set the message, set the error flag, return false and leave the page alone.